The page overlay's ticker and item-building code still depend on helpers with unclear names (b10.b_2, d10.v_2, a value typed androidx.work.w_2), import PageSelection from the wrong package, and ask the app for a1Service. These no longer line up with the rest of the app, so the overlay should build against the real reactive types and the app's current members, and behave as it does today.

Right now the ticker maps the tick stream through d10.e0_2 with a ServiceCallbackAdapter. It wraps the result with d10.v_2 into something typed androidx.work.w_2, then subscribes a b10.b_2 observer built from MultiCaseConsumer and w00.a_2.e through a method called v. From how it is used, that wrapper probably reduces the stream to its last item as a Maybe, and the observer is a callback observer. So I'll write that out with the real RxJava types. The wrapper becomes ObservableLastMaybe over the mapped stream. The observer becomes MaybeCallbackObserver, with MultiCaseConsumer for success, w00.a_2.e for errors and Functions.EMPTY_ACTION for completion. The call goes through subscribe. That is the same pattern AuthorizationManager and FeedPresenter now use, so the code stays consistent. The observer is still what the block returns, so callers can keep disposing it.

Two smaller fixes belong here too. PageSelection moves to app.ui3. The skipContactRegions check reads serviceReachability.isActive() in place of a1Service, with the contactLinks feature flag left as it is. If the mapped stream completes empty, the consumer is not called and the completion action does nothing. I'd like a test that pins this down, along with the consumer getting the last value and the build still skipping contact regions while the service is active.